The cart and order model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads @b_2("...") and means nothing to a reader. The models should use the plain SerializedName annotation, with JSON mapping unchanged, so they are readable and consistent.

Right now CartAdjustment imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2("amount"), @b_2("display_name") and the rest on each constructor property. The alias is legal Kotlin and Gson resolves it to the real annotation, so behaviour is fine. The problem is readability: nobody scanning the model can tell that b_2 means SerializedName without checking the import. The same alias appears in CartLinePrices, Items, CancelOrderResponse, CartResponse, Loyalty, Balance and probably other model files, so I am dropping it across the board rather than in one class.

This is purely a rename, so the JSON keys and annotation use-site targets must stay exactly as they are. CancelOrderResponse keeps @field: and the others keep the bare form. Parcelable Creators and @Keep remain untouched. A parsing test that feeds sample JSON such as "display_name" and "is_applied" into CartAdjustment and checks the fields are filled would confirm nothing has shifted.